The storehouse bills screen gets paging details (hasNext, pageSize, total, size) in its callbacks but no per-status counts. It therefore cannot show how many bills are not confirmed, confirmed or cancelled. Each bill-list callback should deliver those three counts plus an "all loaded" signal.

Today IStorehouseBillsView has three success callbacks: onGetNotConfirmBills, onGetConfirmBills and onGetCancelBills. Each passes the list, the page, a hasNext flag, and pageSize, total and size. That hands the view raw paging arithmetic but tells it nothing about the other two statuses. So a tabbed screen cannot label each tab with its bill count after any single load. I am reshaping all three signatures the same way, keeping the list and page and replacing the rest with allLoaded, notConfirmCount, confirmCount and cancelCount. Keeping one shape across the three means the presenter can probably build the arguments with shared code. I am also turning hasNext into allLoaded, which inverts its meaning, so every caller and implementer has to negate the value and not just pass it through unchanged.

Nothing else is changed in this file, but other code is affected. The presenter that calls these methods and the activity or fragment that implements the interface need updating. They will probably have to read the three counts from the response. Whether the response carries those counts needs a look. The failure callbacks stay as they are. Tests should pin down that allLoaded is true on the last page and false before it. They should also check that each count reaches the view unchanged whichever of the three lists was requested.